The MotionDaoImpl delete-before path does not line up with the rest of the DAO layer. It imports DateTimeConverter from a `converter` package. It uses unclear single-letter `a()` and `c(...)` calls on its deletion adapter. It should use the shared `converters` package and the standard Room statement acquire/release calls so it compiles and behaves like the other DAOs.

Today MotionDaoImpl pulls DateTimeConverter from `converter`, while the other DAOs I'm touching (LocationDaoImpl, HolidayCacheDaoImpl, SyviNexDaoImpl, TimetableWidgetDaoImpl) are all moving to `converters.DateTimeConverter`. In the delete call, the statement comes from `deletionAdapter.a()`. The `before` value is bound via `converter.fromZonedDateTime`, or as null when the conversion returns null. The statement goes back through `deletionAdapter.c(...)` after `endTransaction()` in the finally block. The meaning of `a` and `c` is unclear. Room's SharedSQLiteStatement exposes these operations as `acquire()` and `release(statement)`, so I'm renaming the calls to those rather than adding wrappers.

The control flow stays as it is: null-binding for a null converted value, the transaction, and release after `endTransaction()` inside finally so the statement is returned even when the update throws. LocationDaoImpl and HolidayCacheDaoImpl get the identical rename. A test should delete motions before a timestamp, and also pass a null-converting value, then check the remaining rows. It should also confirm that a repeated delete reuses the statement cleanly after release.